The in-app browser's fullscreen video handling uses raw integers: a bare number for the system UI visibility and a hard-coded drawable ID for the video poster. Neither says what it means, and a hard-coded resource ID can silently point at the wrong image once resources change. The poster should come from a named resource. Fullscreen video should hide the status and navigation bars and hide them again after a user swipes them back into view.

Right now the custom-view callback adds the video view over the decor view and then calls setSystemUiVisibility(3846). That value is the bitwise sum of the LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN flags plus SYSTEM_UI_FLAG_IMMERSIVE (0x800). I am spelling the flags out by name, and I am using SYSTEM_UI_FLAG_IMMERSIVE_STICKY in place of plain IMMERSIVE. Sticky mode makes bars that are swiped in show only for a moment and then hide again, which suits watching a video. This is a real change in behaviour, not just a rename, so it should be tested by hand.

getDefaultVideoPoster decodes the literal ID 2130837573. That is a generated R value, and it can shift whenever resources are added or removed. Using R.drawable.video_poster lets the compiler resolve it. I still need to confirm that the drawable exists under that name and is the image intended. The null check on customView stays as it is. A test should check that the poster bitmap decodes to a non-null image, and that after entering fullscreen the decor view's visibility flags equal the named combination.